The network class still hardcodes web-service script names ("logout.php", "updateip.php", "resumeserver.php") directly in its POST calls. It also passes a bare literal 1 as the request code when asking for Bluetooth connect and fine location permissions. These values should come from shared, named definitions so that endpoint paths and permission request codes live in one place. That keeps them consistent across the app and makes the permission result easy to route correctly.

Right now sendSessionLogout, the update-IP routine and resumeServer each build their URL by concatenating WSDefs.getTechWsURL(applet.region) with a string literal for the PHP script. The Bluetooth permission request calls ActivityCompat.requestPermissions with BLUETOOTH_CONNECT and ACCESS_FINE_LOCATION and a magic request code of 1. Those scattered literals are fragile. If a script is renamed, or the same endpoint is used elsewhere, every copy has to be found. A bare 1 can also collide with another request code, and it gives onRequestPermissionsResult in the activity nothing readable to match against.

WSDefs already owns the base URL, so it is the natural home for the endpoint names. I'll refer to WSDefs.LOGOUT, WSDefs.UPDATE_IP and WSDefs.RESUME_SERVER, which I need to define there with exactly the current strings so the URLs don't change. The permission result is delivered to the Applet activity, so the request code belongs there as Applet.REQUEST_BLUETOOTH_LOCATION. Its value must match whatever the activity's result handler currently checks. If that handler compares against 1, I either keep the value 1 or update the handler to use the same constant. I'll also look for other calls that use 1 for an unrelated permission, since that would be a collision worth untangling.

Nothing else in these calls changes: same params, timeouts and handlers. A test should assert that the concatenated URLs equal the previous literal-based URLs for a given region. It should also check that granting the Bluetooth/location permission still reaches the same branch in the activity's result callback.